In the entry list background mixin, the draw call is fed from two local variables, one always zero and one just a copy of the screen width. These add indirection without meaning. The code should pass those values directly, and the background should render exactly as it does today.

The background injection computes `bgX` as a constant 0 and `bgWidth` as a straight alias of `screenWidth`, then passes both to `context.method_25290` along with `bgY`, the region offsets, `bgHeight` and the 32 by 32 texture size. Neither local does any work. The comment explaining that the background starts at x 0 and spans the full screen width sits by the width assignment, away from the call where that choice actually takes effect. I plan to inline the literal 0 and `screenWidth` into the call and move the comment directly above it, so the full-width intent is stated where it happens.

I keep `bgY` and `bgHeight` as named locals. They come from method calls on the widget, and `bgHeight` has a helpful getHeight note. The arguments stay identical, so rendering, scroll alignment via `regionY`, and the `ci.cancel()` behaviour do not change. A visual check that the list background still covers the whole width and scrolls with the entries is enough.